Post titles can carry mention, topic and link spans, but there is no way to describe a repost that quotes its original author as "@name" at the head of the title. The title editor also needs to shift a span's position when link text is shown before it, while still knowing where the span first began. It needs a display string for a link, and a way to tell whether a quoted author is still intact after the user edits the title. Without these, reposts and links in titles cannot be edited reliably.

Today TitleRichContent knows three span kinds, mention, topic and link, with isTopic and isLink as the checks. Its start is a val, so once a span is parsed its position is fixed. The editor, though, has to move spans to the right when it renders a link's label, and any later span lands in the wrong place unless its start can follow. I also need a fourth kind for a repost's quote of its author. Callers probably want an isHashtag name that reads better than isTopic, so I'll add it as a plain alias.

I'll make start a var and add setStartIndex, which records the first start in a private rawIndex before changing it. Later moves keep that first value, so getRawIndex always returns where the span stood before the editor first touched it, and it falls back to start while nothing has moved. I'd rather not create new instances with copy(), because the pre-move position would then have to live somewhere else. rawIndex is marked transient so Gson leaves it out of toJson, which then carries only the current start. One catch is that copy() and equals ignore rawIndex because it lives in the class body, so a copied span loses its raw index. For link display, getLinkText uses the linked page's title from clientExt, or name when there is none.

isValidQuote checks that the title is non-null, that start and start + end stay within the title, and that the text there is exactly "@" plus name. Here end counts characters, since it is serialized as "length". Tests should cover a null title, a span running past the end, a changed name, and a negative start. They should also check that repeated setStartIndex calls keep the first raw index and that toJson holds no rawIndex. Callers that parse type 4 from the server still need a look.